The referral code dialog doesn't work as it should. Cancel, the "referral already exists" branch and a successful save all call an unclear `s()` where they should close the dialog. Injection also goes through a component accessor that the other fragments are moving away from. The dialog should close on every one of those paths and get its dependencies the same way the rest of the app's fragments now do.

Right now `injectDependencies` in ReferralCodeDialogFragment gets a local component from `appComponent.localComponentFactory().create()` and calls `inject(this)`. Three places call `s()` where the dialog is meant to close: the cancel button, the branch where `refferTextDetailDataModel.id` is non-empty, and the success branch after `preferenceUtils.setUserDetail`. `s()` is unclear, so these paths probably don't dismiss properly. The fix is to call `dismiss()` in all three, which is what AgeDobDialogFragment is getting too.

For injection, the sibling fragments are all moving to `appComponent.fragmentBuilder().build()` and calling a named inject method on the result. I'll do the same here with `injectError(this)`. I still need to check that the component declares `injectError` with a parameter type that accepts this fragment, because otherwise the `@Inject` fields stay null by the time the view model gets created. Injection still runs from `onAttach`, so the ordering doesn't change. A test should check that cancel, an existing referral and a successful save each close the dialog, and that the existing-referral path still shows the toast.